When the screen rotates while a request is still running, the old activity's broadcast receivers stay registered and the late reply still reaches the destroyed screen. This shows up on the bank screen and on the network/wallet drawer pages of the main screen. After recreation, late replies should be dropped, receivers should not pile up, and the recreated screen should still work normally. Tests need a way to prove this.

The shared test base logs in and builds MainActivity with Robolectric.buildActivity(...).setup().get(), then throws the controller away. A test that wants to rotate the main screen therefore has nothing to call recreate() on. I'll keep the ActivityController in a protected mainController field that logIn sets, and still return the activity so current callers keep working. BankTest will keep its own controller for the same reason. I'll also add a static helper, registeredReceivers(), that counts the application's registered receivers through shadowOf(RuntimeEnvironment.getApplication()). Tests can take that count before an action and compare it after recreation.

The fix for the leak and the stale replies belongs in the activities and fragments, probably by unregistering in onDestroy and ignoring replies for an old instance. Those need a look separately. The tests should pin down several things. The receiver count returns to its baseline after a rotation with a request in flight. The recreated bank screen still lists its history. Tapping the ad banner and rotating again leaves no extra receivers. For drawer positions 6 and 7, the recreated main screen's title is "Earn More".